The implement-link connection checker, CheckerForImplementLinkCnxRscOper, reports a connection as OK when its inspection hits an exception, because the error is printed and then ignored. A failed check should not look like a clean result. Exceptions should reach the caller so that broken inspections show up.

Today internInspectQueryResult sets result to PTRNCHKD_OBJECTOK at the start, then runs the pattern lookup inside a try. The catch only prints the stack trace and falls through to return result. If anything throws before a pattern is set, the method returns OK. If adding info throws after the pattern ID is assigned, that ID is returned even though the step failed. Either way, a check that failed reads as a real verdict, so data problems or coding errors go unnoticed.

I'll keep the printStackTrace so the log still has the trace, and then rethrow the exception wrapped in a RuntimeException. The method has no throws clause, so wrapping keeps its signature as it is. Swallowing was probably meant to keep one bad connection from stopping the whole run. Callers of internInspectQueryResult still need a look to see how they cope with the exception now that it escapes. I'll also fix both comments, which describe the old swallowing. A test should force an exception from the lookup and check that it propagates and that no OK result comes back.